On the system error list screen, the read-status and source filters are free-text fields, so users have to guess and type the exact values the list expects. They should choose from a fixed set of labelled options instead, which avoids typos and empty results.

Right now SystemErrorListContent puts two items in the list after the detail content, each a FilterTextField: one bound to title with titleContent, the other to subtitle with subtitleContent. Both are disabled while isCompact is true. Anything a user types goes straight to the callback, so a misspelt status or source probably just yields no rows. The values are a known set, so I replace the text field with a row of material3 FilterChip built from a list of DiagnosticFilter entries, each with a value and a label. The chip whose value equals the current string is selected, tapping one passes its value to the same onChange, and every chip is disabled while busy. Keeping the callback and state types unchanged means the filtering logic does not need to move.

The screen needs two option lists, readFilterOptions and sourceFilterOptions, and where they are defined still needs checking. If the current value matches no option, for example an empty string, no chip is selected. That is acceptable, but I should decide whether clearing a filter needs its own option. I also wrap the per-index item content of the results list in D0.i(..., true, -632812321). The purpose of that call is unclear from its name, so I need to confirm the keys and content types still line up per index. Tests should check that tapping a chip sends its value, that selection follows the value, and that all chips are disabled while busy.